Several dialog classes hold their content TextView in fields named with stray numeric suffixes, such as contentView2 through contentView6. The numbers mean nothing, which makes the dialogs harder to read and compare. Each should simply use a plain, consistent name for its content view.

In DialogConfirmSecondForVip the body text view is stored in contentView4. It is assigned in initViews from R.id.content and passed to confirmListener.onViewsReady along with the title and the two buttons. The "4" tells a reader nothing. The sibling dialogs have the same kind of counter: contentView2 in DialogAsk, contentView3 in DialogAskTip, contentView5 in DialogDataIntroduce and contentView6 in DialogIntroduceMajorLibAlreadyEstablish. I'm renaming all of them to contentView, and spanStyle6 becomes linkStyle, so every dialog reads the same way.

The field is private, so the rename stays inside each class, and behaviour shouldn't change. What I must not miss are the non-field mentions: the onBound parameter name in DialogAsk's callback interface and the javadoc comments that name the field. If any field reference is left behind, the build fails, so a clean compile is the main check. A quick test that the content view handed to the listener is still the R.id.content view would lock in that nothing shifted.